Several order-detail screens fetch a meet through a helper with unclear one-letter names: a singleton `ao`, methods `b` and `c`, and callback types `t.d_2`, `t.b_2` and `t.a_2`. It is hard to tell which call fetches what or which callback handles which outcome. Give meet fetching and its success, error and network-error callbacks readable names, without changing what these screens do.

Right now `retrieveMeet` in LookUserReview calls `ao.a().c(orderId, …)` with three anonymous callbacks typed `t.d_2<Meet>`, `t.b_2` and `t.a_2`. Only their method names, `onRequestSuccess`, `onRequestError` and `onNetError`, say what each one is for. Other screens make the same fetch, some through `ao.a().b` and some through `ao.a().c`, so a reader cannot tell the two apart. I plan to route every caller through one named entry point, `MeetApi.getInstance().getMeet`, and move the listeners into `ApiCallbacks`: `SuccessListener`, `ErrorListener` and `NetErrorListener`. I still need to confirm that `b` and `c` are equivalent before I fold both into a single method. If they differ, for example in caching or in the endpoint they call, merging them would change behaviour.

The callback bodies stay as they are. That includes LookUserReview's toast for the not-your-order error. `bc.a().a` also takes these listener types, so it has to accept the new interfaces, and every caller of `t` across the project needs updating. A test should check that `getMeet` sends success, request error and network error each to the matching listener. It should also check that screens passing only a success listener behave the same as they do today.